The scan tests lean on the AndroidX test-core library only to get the application context. That library is probably not on this module's unit-test classpath, so the scan tests fail to build and the check that café 13 shows a working scan button goes unverified. I want these tests to get the application from Robolectric itself, with no extra dependency, and to keep covering the same two behaviours: a successful scan and a blank picture.

The scan tests need the application in two places. In scanOpensTheCodesPage it is cast to Application and handed to shadowOf so the CAMERA permission can be granted before the café row "星际网咖旗舰店" is clicked. In pictureWithoutCodeOpensNothing it is passed to CameraManager.init. Both calls go through ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. The rest of the file already uses Robolectric's own API: Robolectric, RobolectricTestRunner and ShadowToast. My guess is that the build lacks test-core, which breaks compilation, but I still need to check the Gradle file to be sure.

I could add the missing test dependency instead, but that widens the build to fix one file. Robolectric's RuntimeEnvironment.getApplication() returns an Application directly, so the cast and the android.app.Application import both go away and shadowOf resolves to the application shadow that provides grantPermissions. The imports for ApplicationProvider and Application go, one for RuntimeEnvironment comes in, and apart from the two calls nothing else in the file needs to change. I should confirm that the Robolectric version in use has getApplication(), since older releases only had the static application field. Both tests should pin down the same behaviour as before. The permission grant has to take effect before the scan button is checked for VISIBLE, and the blank white bitmap must still open nothing once CameraManager is set up with the Robolectric application.